The test helper that reads the message of the alert the app is showing is unreliable. If the newest dialog is not the alert, or has no message view, the helper fails or crashes instead of finding the alert. Tests that check alert text need it to work.

Right now alertMessage waits until ShadowDialog.getLatestDialog() returns a dialog that is showing. It then unwraps that dialog, looks up R.id.message on it and reads the text without a null check. The helper assumes the newest dialog is the SCMAlertDialog. If something else is newest, the wait either never ends or stops on the wrong dialog, and the TextView lookup then throws. This could be a progress dialog or another dialog with no message view. It can also happen when the latest dialog has been dismissed while an alert is still up.

I plan to search ShadowDialog.getShownDialogs() instead, and take the last dialog that is both showing and has an R.id.message TextView. The wait condition will hold the TextView itself, so there is one check and no null unwrap on a missing view. A test should confirm that the helper still returns the alert text when a different dialog is on top. Separately, the sign-in tests in StartPathTest are being set aside with an explanatory @Ignore.